Screens talk to each other through UiMessageUtils using bare integer ids such as 167 through 172, scattered across senders and listeners. Nothing ties a sender to its listeners, so a typo or id clash fails silently. Each event should have one shared, named id so these links are clear and can't drift.

Right now the home store fragment's callback matches 171 to toggle todayListenerView on the personalization flag, and 172 to call viewModel.ytysMyLike(1). Its onDestroy removes the listeners for 171 by number. Those numbers only mean something because PersonalizationSettingActivity sends 171 and TodayListenerView sends 172 after its delay. The same goes for 167 (play), 168 (float view click), 169 (version switch) and 170 (add book). If any one side is edited alone, the event is just dropped without error.

I'll use the Constance class in yuntulibrary.utils for named ids: playEvent, clickEvent, versionEvent, changeViewEvent, personalizationEvent and changeTodayEvent. Every send, addListener and removeListener call moves to these, including the ones here. The Constance values have to keep the current numbers, so a sender or listener I miss still works. The numbers in comments stay correct, so comments that cite them can stay as they are. A check should pin each name to its old value and confirm no bare ids are left in UiMessageUtils calls.